The playground projects screen is written against helper names that are unclear and do not match the standard AndroidX and Kotlin APIs it actually uses: view lookups, tinting, colour lookup, the alert dialog, coroutine launch, and the RecyclerView adapter and view-holder overrides. As a result the screen cannot be built or exercised in Robolectric tests. The source-path extra is also read under an empty key, so a path passed by the caller never arrives. The screen should compile against the real library APIs, render its list, open the create-project dialog, and receive the caller's path.

Today the activity binds its views through x_2.j, tints with ViewTint, resolves colours with ColorUtils, builds its dialog by writing into builder.params.d and builder.params.r, and launches the template fetch through x_2.s(x_2.o(this), …, 3). ProjectsAdapter extends RecyclerView.e_2 and overrides a, f and g, and ProjectViewHolder extends RecyclerView.c0_2. None of these names is clear, and none of them lines up with the AndroidX RecyclerView, ViewCompat, ContextCompat or appcompat AlertDialog surfaces the rest of the screen expects. RecyclerView would never call a() or f() as getItemCount or onBindViewHolder, so even a build that somehow linked would show an empty list.

I plan to map each call onto the real API it stands for. ViewBindings.findChildViewById keeps the same nested null-check structure and missingId bookkeeping, so the binding code changes only at the call sites. ViewCompat.setBackgroundTintList and ContextCompat.getColor replace the tint and colour helpers one for one. Kotlin's StringsKt.lines feeds the code summary. Function1 and Function2 returning Unit become the click callback types, and AlertDialog.Builder with setTitle and setView replaces the poking of params fields. I considered writing thin local wrappers under the old names, but that would only keep an unclear layer in the way of every reader and every test. Using the library names directly is simpler.

There are also a few real bugs to fix along the way. LinearLayoutManager has no no-argument constructor, so it needs this. onCreateViewHolder receives a ViewGroup, not a RecyclerView, in the real signature. updateProjects has to call notifyDataSetChanged so the list redraws after items are replaced. The path extra is read with getStringExtra(""), which can never match what a caller puts in, so sourcePath is always empty. I will read it as "source_path". I still need to confirm that whoever starts this activity writes that key. I leave the other extras' keys alone.

The coroutine launch is the piece with the most reach. I intend FetchOnlineTemplates to take just the activity and the handler and to expose a launchIn that accepts LifecycleOwnerKt.getLifecycleScope(this). That means changing that class's constructor and adding the method there, and I have to make sure cancellation still follows the activity lifecycle. In the same way, ProjectClickHandler and ProjectContextMenu, which ProjectsAdapter's constructor accepts, probably need to implement Function1 and Function2 so the stored callback fields still typecheck. CreateProjectListener's positive-button contract should be checked against the appcompat builder too. The neighbouring listener and PlaygroundActivity files are moving the same way, to kotlin.Pair, StringsKt, Intrinsics and Ref.IntRef, so the whole package should end up on one vocabulary.

On edge cases: onBindViewHolder still casts to ProjectViewHolder and indexes items by position, which is fine because onCreateViewHolder only ever creates that holder. getItemCount logs on every call, including from updateEmptyState. I am keeping that logging as it is.

A Robolectric test should start the activity, idle the main looper, and lay out recyclerViewProjects so that findViewHolderForAdapterPosition returns a real row. That proves the adapter overrides are wired. The test should check that the create-project action shows an AlertDialog titled "Create New Project" with Create and Cancel buttons. It should check that an empty name only shows a toast, that a project saved under "playground_projects__db" appears as a row with the expected line-count summary, and that a "source_path" extra reaches sourcePath. Example and online project lists should be reset to empty before each test so the rows are deterministic.